Several names around the printer service layer say the wrong thing. The connection argument to the ServiceManager and PrinterHandler constructors is called a handler even though it is a Looper. The package-level density setter on ServiceManager is misspelled "Denstiy", as is its parameter. The int argument to executeCommand is called "bytes" although it is a selector or setting value, not a byte array. These names mislead anyone reading or calling the code. The names should match what the values are, and behaviour must stay exactly as it is.

The ServiceManager constructor takes a Looper and passes it to PrinterHandler only when it is non-null. Otherwise it uses the two-argument PrinterHandler constructor, which per the Javadoc builds on the calling thread's Looper. Both constructors call the argument connectionHandler, which sits right next to a real Handler argument and invites mixing them up. PrinterHandler hands it straight to super(), and its Javadoc already says it is the looper the handler runs on. The density setter is spelled setPrintDenstiy, while the getter returns mPrintDensity. executeCommand names its int "bytes". In case 5 it picks which printer ID query is sent, with 66 selecting the manufacturer query. Further down the same value goes to mPrinterHandler.setParam to choose between enabling and disabling MSR encryption. "bytes" fits neither use.

This is naming only. I rename the constructor parameter to connectionLooper in both classes, including the PrinterHandler Javadoc @param line. I rename executeCommand's argument to param, which matches setParam and the doc phrase "parameter for the request". I also update the @param tag and the case-5 comment that refers to it. I considered leaving the misspelled setter and adding a correctly spelled one next to it. But setPrintDenstiy is package-private, so the only callers are inside this package, probably PrinterHandler when it parses a density reply. Renaming it outright is cleaner than keeping two names. Those callers still need a look so they compile against setPrintDensity.

Parameter renames do not change any public signature. Java callers pass arguments by position, so constructor and executeCommand callers are unaffected. The null-looper branch, the command selection and the ordering of setParam before setCurrentProcess and the write all stay the same. No new test is really needed beyond the build passing. An existing test that sets the density and reads it back through the getter should keep passing, and any test calling the old setter name has to switch to the new one.